Several classes take their collaborators as the local Provider3 type instead of Dagger's standard deferred-dependency type. Among them are WeatherSyncDispatcher, the widget view model, the receivers and the schedulers. This keeps the codebase tied to a home-grown wrapper. They should take the standard Dagger lazy handle so the injection graph uses one consistent, well-understood abstraction.

WeatherSyncDispatcher currently receives weatherProvider, settingsProvider and unitsProvider as Provider3. Its constructor uses the bare name without a type argument, and the same holds in other Kotlin constructors such as WidgetWeatherViewModel and AppInitializer. The receivers declare Provider3<*>, so it is unclear how the name resolves across files. I am replacing all of these with dagger.Lazy. In Kotlin that is Lazy<*>, matching the receivers' existing star projection. In the Java classes, such as ClockBroadcaster and RefreshMonitorScheduler, it is the raw Lazy. The import has to be added in each file. Where Provider3 was imported explicitly, that import goes. Every constructor, field and lateinit property has to move together, or call sites will not compile.

Lazy rather than javax.inject.Provider matters. Lazy memoizes, so every .get() after the first returns the same instance. I need to check that no caller relies on fresh instances. I also need to find how each value is read, because Provider3's accessor may not be called get(). The SecureStorage proxy handler in particular needs a look. A test should pin down that the dispatcher's wrapped dependencies are resolved only when first used and reused afterwards.